The chat tests cannot share how they reach a message row. The message-edit test is the only place that knows how to take the chat page the app started, set it up, find its chat view, and then lay out a row and find a button in it, and all of that is private. A new interactive-card test wants to open the chat from HomeActivity's chat tab and tap a teacher's card button. It needs to reuse those steps from an intent the app started or from a page it already built, not copy them.

Today openChat in MessageEditTest does everything in one go. It launches the chat through TencentChatLauncher and reads the next started activity. It builds TUIC2CChatActivity from that intent with Robolectric, sets it up, idles the main looper and walks the fragment manager for the TUIBaseChatFragment to get its ChatView. The helpers row and find are private. That works for this test alone. But the card test reaches the chat differently: it goes through HomeChatTabTest's chat tab and a tapped conversation, which yields an intent, and it may want to hold the ActivityController itself.

I'll split openChat. It keeps the launcher assertion and then hands the started intent to a package-visible chatView(Intent). That overload builds and sets up the activity and delegates to chatView(ActivityController<TUIC2CChatActivity>). The controller overload does the looper idle and the fragment search, and still throws "no chat fragment" if nothing matches. I'll also drop private from row and find so the card test can measure the list and locate a Button by text. A shared utility class would be tidier. But HomeChatTabTest is already opening its helpers (await, signIn) to package visibility in the same way, so staying consistent with that costs less. One thing to watch: the controller overload does not call setup itself, so callers must pass a page that is already set up.

MessageEditTest's own tests should behave as before, since openChat still ends in the same steps. The interactive-card test is what pins the new use down. It should reach the card row through chatView and row, tap the reply button found with find, and check that the teacher's chat received that reply, probably via PeerMessages.lastText.